The factory that holds the application component and the retained component implements only a generic component-builder interface. Because of that, Hilt's view-model machinery cannot use it to build a view-model component, and screens cannot get their view models from it. It should act as Hilt's view-model component builder: accept a SavedStateHandle and a ViewModelLifecycle, then build a view-model component from the two parent components and the saved state. The build must still compile while the view-model component implementation, which needs every view model it names, is not yet part of the build.

Today ActivityComponentFactory only stores the application component and the retained component. Despite its name, the activityComponent field holds the retained component. It implements builders.ComponentBuilder, so nothing in Hilt can hand it a SavedStateHandle or a ViewModelLifecycle, or ask it for a ViewModelComponent. I'll switch it to ViewModelComponentBuilder. The two setters store their argument in a public field and return this, so the calls can be chained. build() then creates ViewModelComponentImpl from applicationComponent, activityComponent and savedStateHandle. The lifecycle is stored but not passed on, because the constructor I target takes only those three arguments.

A direct `new ViewModelComponentImpl(...)` won't compile yet, since that class references every view model and those are not all in the build. So for now I look up app.graphql2.ViewModelComponentImpl by name and call its (AppComponent, ActivityRetainedComponentImpl, SavedStateHandle) constructor. Any ReflectiveOperationException is wrapped in an IllegalStateException saying the implementation is not in the build. ComponentBundle does the same for MainActivityInjectorFactory, and the AppComponent additions supply bindings that ViewModelComponentImpl will need. The comment records that this becomes a plain constructor call once the class is in. One edge case: if build() is called before savedStateHandle(), a null handle is passed through. A test should check that the setters return the same builder and store their values. It should also check that build() fails with IllegalStateException while the implementation is missing, and returns a ViewModelComponent once it is present.